The swipe-to-send handler for chat messages is not built on Compose's real input APIs. It relies on a custom drag helper, a chat client and a read-only float state. Instead, it should respond to actual horizontal drag gestures in a pointer input scope, give haptic feedback when a send completes, and update the shared drag offset as the user swipes.

Right now MessageSendCoroutine takes a ChatClient, a read-only FloatState and a CoroutineScope from an unclear `pointer` package. It hands off to a `handleDrag` helper with three slots: a task (ChatLambdaTask with mode 9), an onFinish reset (ResetProgressAction to 0) and an onProgress handler (DragOffsetHandler with mode 0). A read-only FloatState cannot hold a drag offset that the handlers write to, and the wrapper never touches real pointer events. I want to invoke it from a PointerInputScope and call Compose's detectHorizontalDragGestures directly. The three objects map onto onDragEnd, onDragCancel and onHorizontalDrag. The state becomes MutableFloatState. The client becomes HapticFeedback, which is probably what ChatLambdaTask needs for its completion buzz.

One subtlety: the reset now runs only on cancel. A normal drag end goes to the task, so the task has to reset the offset itself. ChatLambdaTask, ResetProgressAction and DragOffsetHandler must now match the lambda types the detector expects. DragOffsetHandler needs (PointerInputChange, Float) -> Unit, and the other two need () -> Unit. I still need to check those classes, and callers must pass LocalHapticFeedback. A test should cover three things: a horizontal drag updates stateHolder, ending the drag fires the callback, and cancelling resets the offset to 0.